The slug heal jutsu's cooldown is hardcoded as the literal 300 in two separate places: when healing starts and when an active heal is cancelled. Make the value defined once, so tuning it can't leave the two paths disagreeing.

Right now the slug heal path calls ItemJutsu.setCurrentJutsuCooldown(stack, 300L) twice. One call comes after a successful heal, together with setting the NarutoJutsuAddonSlugHealActive tag. The other comes in the branch that removes that tag when the heal is already active. Both calls are meant to apply the same cooldown, but nothing ties them together. Anyone adjusting balance has to find both, and missing one would give a different cooldown depending on whether the player started or stopped the heal.

I'll add a named constant to AddonSummoningJutsus, SLUG_HEAL_COOLDOWN, still 300L, and use it in both places. A private static final field fits better than a config option, because nothing here reads config and the goal is only to have a single source. The behaviour stays exactly the same: same value, same branches, same return values. A test should confirm that both the start and cancel paths leave the stack with a cooldown of 300 ticks.